When the push ticket request fails and gets retried, the retry limit never takes effect, so a server that keeps failing causes endless requests. Retries should stop after the allowed maximum, and the server's error number should then reach the callback unchanged.

Every call to addPushOnKickOffError sets the companion field mRetry back to 0 before it builds the ticket request. The failure branch retries by incrementing mRetry and calling addPushOnKickOffError again. That call immediately wipes the counter, so mRetry never gets past 1. The mRetry < MAX_RETRY check then always passes, and the path that hands the errno to the callback is never reached. I want to keep the reset for a fresh, caller-started request and skip it only when the entry comes from the retry branch. I'll add a companion flag, mRetrying, set just before the recursive call and cleared right after it. The reset becomes conditional on that flag. The reset runs synchronously at entry, before the request is dispatched, so the flag only needs to cover that synchronous part. Passing a parameter would also work, but it would change the internal signature that other callers use.

The counter and the flag are both shared companion state, so overlapping requests from different callers still share them. I'll probably look at that separately. A test should simulate a server that always returns an error. It should check that the request is made exactly MAX_RETRY extra times and that the callback then receives the server's errno unchanged. A second case should confirm that a new top-level call after that starts again from a zeroed counter.